Several job test classes each carry their own copy of the same setup: log in as DRV1 with pass1, choose manifest 9001 from the manifest list, and wait on the menu showing "Stops". Some of them also go on to open a stop by its list row and wait for "Stop Detail". The copies differ only in name and small details. Any change to the login or manifest flow means editing each one, and it is easy to miss one. The wanted outcome is a single shared way for every test class to reach these two starting points, so that all tests start from the same state.

OtherScreensJobsTest has a private onManifest9001 helper. It logs in as DRV1, selects "Choose Manifest" on the MenuUI, picks "9001" in the ManifestListUI, and returns the app once the MenuUI shows "Stops". MissingScreensPart1JobsTest has the same body under the name drv1. ScannerJobsTest inlines it after setting its scanner system properties. LoginManifestJobsTest inlines it twice. MissingScreensPart2JobsTest has drv1At, which runs the same steps, then opens Stops, selects a row, and waits for "Stop Detail". There are six copies of one navigation, which means the copies can drift apart.

Every one of these classes already extends DispatchTestBase, and login already lives there. I will put two protected helpers next to it. drv1On9001 runs the manifest-9001 flow unchanged. drv1AtStop(row) builds on drv1On9001: it selects Stops, waits on StopListUI for the row, selects it, and waits for MenuUI "Stop Detail". Building the second helper on the first keeps the manifest step in one place. I could have kept the per-class helpers and only made them consistent, but that still leaves several copies to maintain, so the base class is the right home. DispatchTestBase then needs imports for ManifestListUI, MenuUI and StopListUI.

I need to check each call site as I replace it. In OtherScreensJobsTest, every onManifest9001 call becomes drv1On9001. The ManifestListUI import goes, but MenuUI and StopListUI stay because the tests still use them. The menu(app) helper stays as it is. The GPS test calls the helper inside a try block, after setting "gps.fixes". That order still holds, because the property is set before the app starts.

ScannerJobsTest works the same way: the scanner properties are set first, and then drv1On9001 is returned. In MissingScreensPart1JobsTest, drv1 is replaced everywhere, including inside allStopsDone.

One edge case is that drv1AtStop waits on the StopListUI for the given row before selecting it. The old drv1At did the same, but LoginManifestJobsTest's acknowledge test waited on StopListUI with null and then selected "PN". Passing "PN" as the row means the test now also waits for the "PN" text to appear. That should hold, since the next step selects it anyway. The log-off test becomes drv1On9001 followed by selecting "Quit".

Whether ManifestListUI and MenuUI imports can be dropped from each test file depends on what else that file uses. For example, LoginManifestJobsTest probably still uses ManifestListUI in its other tests, so I need to check each file rather than strip imports blindly. Other test classes not touched here may have similar inline setups. They should be searched for the "Choose Manifest" pattern, because they can move to the helpers too.

No production behaviour changes, so the existing tests are the check. Every converted test should still pass with the same assertions: the "New Messages" poll, the "readytoleave DRV1 manifest 9001" log line, the status=A clear on job stop 5003, and so on. If a test now fails, it points to a step where the old inline version differed from the shared helper, such as the null wait in the acknowledge test. I will also confirm that no test class keeps a leftover private helper with the same body as the shared one.